Submitting feedback can fail, or go out without the customer's details, when the signed-in profile has no phone number stored or the profile has not been loaded yet. Feedback should always carry the current name, email and phone, and a missing phone should count as empty.

Right now the profile read in FeedbackInteractor assigns `cursor.getString(...)` for vPhoneNumber straight into `mCustomerDetails.phone`. When that column is NULL, getString returns null. Since phone is probably a non-null Kotlin String, the assignment throws and the profile never loads. The same read exists in UserProfileBaseUI, so I make the same change there. I fall back to an empty string rather than making phone nullable, because a nullable phone would spread null checks to every caller. The profile screen also strips a two-character prefix with `substring(2)`, which would throw on an empty or short string, so that becomes `drop(2)`.

Separately, `submitFeedback` builds its JSON from `mCustomerDetails` without making sure it was ever filled. I call `getProfileDetails()` at its start. I still need to check that this call fills the details before the JSON is built, and does not do it asynchronously.

A test should cover two cases. First, a profile with a NULL phone loads, and submitting feedback sends an empty phone without crashing. Second, submitting feedback with no earlier profile load still includes the stored name and email.